The fight screen schedules many of its delayed actions (ending the fight, querying the final status, closing the activity, moving the pager) by creating a throwaway local Handler in each branch. These locals are named either `handler` or `mmhander`, and at least one comment admits they shadow a class field that is also called `handler`. Readers can't tell which handler is meant, and a careless edit could easily post to the wrong one. The locals should go away so nothing shadows the field. The delays, the order of operations and the thread each task runs on must not change.

Across the activity, every delayed step follows one pattern: declare `Handler handler = new Handler();` or `Handler mmhander = new Handler();`, then call `postDelayed` on it once with an anonymous Runnable. The variable is never used again. These sites sit in the draw, dispute, give-up and win/lose branches, in the end-activity paths, and in the page jump that calls `mFightingViewPager.setCurrentItem` after 500 ms. One comment says outright that the local shadows the field and is bound to the looper of whichever thread runs the callback.

The trouble is naming, not runtime behaviour. A local `handler` hides the field with the same name. So wherever one appears, `handler` inside that method means something different from the rest of the class. The misspelled `mmhander` adds noise too. Because these blocks are nearly identical and copied between branches, the risk is that someone later removes a local or moves code into an inner scope. At that point `handler.postDelayed` quietly starts resolving to the field, which may be tied to a different looper and may have its callbacks cleared elsewhere.

I plan to call `new Handler().postDelayed(...)` directly at each site, with no variable. The obvious alternative is to post through the existing field, but that is a real behaviour change. A no-arg `new Handler()` binds to the looper of the current thread. Some of these blocks run inside `runOnUiThread`, and others run in network or messaging callbacks whose thread I haven't traced. The field's looper, and whether anything calls `removeCallbacksAndMessages` on it, still needs a look. Sending all these posts through it could change which thread runs the end-of-fight calls, or let a cancel meant for other work drop them. Inlining keeps exactly one fresh Handler per post, bound exactly as before, so the timing-sensitive split stays intact. In that split, the higher user id queries after 3000 ms and the lower one uploads after 2000 ms.

Some edge cases need care. In the page-jump block, `final int mm = questionIndex;` still has to be declared before the post so the Runnable can capture it. Only the Handler declaration goes away, and the explanatory comments stay next to the post. Some blocks sit in if/else pairs where both arms used to declare the same local name. Those declarations compiled only because each arm is its own scope, and dropping them removes that fragile pattern. Some Runnables carry `@Override` and some don't. I leave that alone, since it has nothing to do with this cleanup.

The only other edit in the file is the comment that described the local as "shadowing the field". Once there is no local, that wording is false, so I rewrite it to say a new Handler is created and bound to the looper of the thread running the callback. I leave the field itself untouched and don't rename it.

Nothing observable should change, so a test should pin down ordering and timing rather than new behaviour. With a paused main looper, for example under Robolectric, I would drive the draw and dispute branches for both id orderings. I would check that the lower id's upload fires at its delay, the higher id's query fires at its later delay, and `endactivity` runs after the quit path's delay. Beyond that, a clean compile and a manual fight that ends in a win, a draw and a give-up should confirm the screen still closes and reports as before.